The server-side test that asks the GUI service for every report a tree node offers skips the database log-files report (type 66). That report currently throws and takes the GUI service down. Once the server handles a tree node's request for it, the test should cover it like every other report.

Today the loop builds a key of type, subtype, product code and DBMS type for each tree node. It then skips any key starting with "66/" as well as any key it has already asked. The comment gives the reason for the skip: TResLogfile reads the first selected database, a tree node's request does not carry one, and the handler's exception ends the GUI service. So the skip hides a server bug rather than a test problem. The fix belongs in the handler, so that it copes with a request that has no selected database, probably by taking the database from the node's context or by returning an error status. That work lies in other files and still needs a look.

With that in place, I drop the special case and keep only the duplicate check through asked. Report 66 then goes through ask like every other report. If the handler answers with a status above 4, the test records it in failed instead of crashing the service. The test should pin down two things. Asking for 66 must get a response instead of killing the GUI service, and the reports asked after it must still get responses.